Tapping the web-view sign-in button on the Trakt login screen does nothing visible. The view model produces an authorization URL, but nothing opens it. Trakt's sign-in page should open inside the app's web view, and the callback link should be handled the way it is when it comes from the browser.

In TraktLoginFragment I already observe accessTokenResult, settingsResult and progressHide, but nothing observes viewModel.authUrl. So the URL from the web-view flow goes nowhere. I'll observe it and navigate to the web view destination, com.dorroro.ads.R.id.webViewFragment, passing the URL under the "url" key. The destination probably reads that key, but I still need to check it. authUrl is currently a MutableLiveData, which replays its last value. If I navigate from it, coming back to this screen would push the web view again. Making it a SingleLiveEvent in BaseContextViewModel hands the URL to the observer only once.

The web view also has to give the callback back. Its WebClient loads every link in place, so the mmat callback would just fail to load there. It needs to send URLs with that scheme to the nav controller's handleDeepLink, the same path the browser uses. A test should check two things: the web view opens once per auth request and does not reopen after navigating back, and an mmat URL reaches the deep link instead of being loaded.